The follow/unfollow network request is written out twice: once in the post feed's follow button and again in the user profile's follow button. Both post the same parameters to the same endpoints and both record the result with markFollow. Any fix to the request has to be made twice, and the two copies can drift apart. The follow request should live in one place that both screens use, and each screen should only update its own UI after a successful response.

Right now PostFeedFragment.follow() builds a StringRequest to followUrl or followingUrl, depending on whether followState is 0. It sends user_id, followe_id and keyword, and on status "1" it updates followState, writes isFollow into the post JSON, calls markFollow and refreshes the button. UserProfileFragment has an almost identical block, with loginUserId and profileId as the ids, the same retry policy and the same markFollow call. Only the success handling differs. I'll pull the request into a public static method on PostFeedFragment. It takes a Context for the request queue, the user id, the followee id, the follow flag and a Runnable to run on success. markFollow already lives on PostFeedFragment and is static, so keeping the helper there is the least disruptive choice, and I don't need a new utility class.

The shared method calls markFollow itself on success, so both callers keep the global follow marking without having to remember it. The callback handles only the screen-specific state. In the feed, that is followState, post.put("isFollow") and showFollow(). post.put throws JSONException, so that call needs its own try/catch inside the Runnable. In the profile, the callback updates followState and the button text. Non-"1" responses and parse errors should still do nothing, as before. The request queue must use the passed context rather than the fragment's activity field. A test should check that each button sends the right URL and followe_id and that markFollow runs once.